The abstract base class for database accesses in fr.pcsoft.wdjava.database.hf is called ColumnCommentHelper. That name suggests a small helper for column comments, not the general access layer it really is, which connects, executes, quotes identifiers and builds scripts. Give it a name that says what it is, so readers stop being misled.

Connexion holds a WDHF_Connexion description and an acces field typed as ColumnCommentHelper. That class is really the abstract base for every access. It keeps the open database or driver name, and its doc comment describes paired methods such as fetchAll/readRows and closeAll/close that point to each other. Callers use it for quoteIdentifier, connect, execute and buildScripts, so the name has nothing to do with the job. I am renaming the class to DatabaseAccess in the same package, not adding a new abstraction or an alias subclass. A subclass would leave two names for one concept, and the old name is the actual problem.

Every reference has to follow: the import, the field and the constructor parameter in Connexion, getSqlName in ElementHF, getCheminPhysique in TableDef, and the tests that hold a SQLiteBackend through the base type. Other subclasses, such as the JDBC access, probably extend it too and still need a look. Behaviour does not change, so the tests only need to compile against the new type and pass as before.